The view-binding classes for several activities, including the enquiry filter screens, ledger settings and engine-oil goods details, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. Within one file the same step is written under a readable name in one place and a one-letter name in another. Nobody can tell from a call site whether it finds a view, casts one, or both. I want these bindings to read plainly and consistently, with every binding behaving exactly as before. They are edited by hand and read when a screen crashes on bind.

In this binding the constructor mixes two styles. The clickable rows, such as the start date, end date, status and platform text views, are already fetched with `Utils.findRequiredView`, and click parameters go through `Utils.castParam`. The very next line then casts that same view with `Utils.a`. Plain fields like `toolbar`, `customerEt`, `carModelEt` and `carNumEt` are found with `Utils.b`. Judging by the arguments, `b` takes the root `source`, an id, a description and a class, so it finds and casts in one call. `a` with a view and a class only casts, and elsewhere `a` with just a source, id and description is the plain find. These short names are unclear. The overloaded `a` in particular hides two different jobs behind one name.

The problem is readability and consistency, not behaviour. The fix is to call each helper by a name that says what it does. `findRequiredViewAsType` finds and casts from the root. `castView` casts a view that has already been found. `findRequiredView` does the plain lookup, and this file already uses it. I will keep each call's id, description string and class argument exactly as they are. Those strings are what a developer sees when a required view is missing or has the wrong type.

I could instead add readable wrappers around `a` and `b` and switch only this file. That would leave two names for each operation and the same confusion in every other binding. The sibling bindings, `EnquiryFilterActivity_ViewBinding`, `LedgerSettingActivity_ViewBinding` and `EngineOilExtendGoodsDetailsActivity_ViewBinding`, have the same `Utils.a` and `Utils.b` calls. Ledger settings even uses `a` for the find step. So they all move together, and a search for remaining `Utils.a(` and `Utils.b(` calls should show what else needs converting. I still need to check that `Utils` exposes the descriptive methods with the same parameter order and semantics as the short ones, including the generic return type. Otherwise the assignments to `TextView`, `EditText` and `Toolbar` fields will not compile without casts.

One edge case needs care. For views that are both fields and click targets, the view must be found once and then cast, not looked up twice. That same `View` is stored in `startDateView`, `endDateView`, `statusView` and `platformView` so that unbind can clear the listeners. The `DebouncingOnClickListener` setup and the `castParam` calls stay untouched.

A test should bind each of these activities against its real layout and confirm every field is non-null and of the declared type. Clicking a bound row should still reach its handler, such as `onStatusTvClicked` with the `TextView` or `onViewsClicked` with no argument. Binding against a layout missing a required id should still fail with an error naming the field from the description string.